Since moving to support library 28, opening the reminders conflict dialog breaks. The dialog sits in the child fragment manager of the fragment that shows it, and that fragment is refused as a target. The dialog should still notify that fragment when it is dismissed, so reminder conflict handling keeps working.

RemindersConflictDialogFragment is shown in the child fragment manager of the fragment it reports to, and the caller probably passes that same fragment to setTargetFragment. Support library 28 checks that the target belongs to the same fragment manager, and a parent fragment does not, so the call is refused. As a result, the cast of getTargetFragment() to OnRemindersConflictDialogDismissListener in onDismiss has nothing valid to report to. RecordOptionsDialogFragment has the same problem, in its item click and in its onDismiss.

I could switch callers to getParentFragment(), but that means touching every place that shows the dialog. Instead I override setTargetFragment to keep the fragment in a private field, skip the super call that does the check, and have onDismiss use that field. This also drops the request code, which this dialog does not use. The catch is that the field is not restored after a configuration change the way a real target would be, so I still need to check how the dialog behaves after recreation. A test should open the dialog from its host, dismiss it, and confirm that onRemindersConflictDialogDismiss reaches the host.